Downloads from servers that offer NTLM authentication fail unless the server also advertises Negotiate. An IIS server that sends both headers works, but a server that sends only "WWW-Authenticate: NTLM" never gets the NTLM handshake and falls through to Basic credentials. A stored login with an empty password also breaks when it is read back. Authentication should also give up cleanly instead of looping, and redirects should not count against the retry limit. Both IIS-style and NTLM-only servers should download correctly with saved credentials.

In `authenticate`, the NTLM Type 1 branch runs only when `challengeHeader && isNTLM` are both true, so it needs Negotiate and NTLM together. A server that offers NTLM alone skips it. With no challenge data yet, `ntlmAuth` is probably null, so the code drops to Basic, which the server rejects. The branch should depend on `isNTLM` alone. The retry cap from `countPriorResponses` is checked only after both NTLM branches, so an NTLM exchange that keeps returning 401 is never capped. I'll move that check ahead of the NTLM branches so every scheme is capped. `countPriorResponses` also counts every earlier response in the chain, redirects included. A login that follows a couple of redirects could hit the `> 3` limit before it really tries, so I'll count only earlier responses with code 401.

Two smaller problems are in the same path. The stored credential is "base64user:base64password", read with `split(":")`. Java drops trailing empty strings, so an empty password gives one element, and `enc_user_pass[1]` throws. Passing a limit of -1 keeps the empty second part. The Base64 alphabet still has no ':', so the split gives exactly two parts. Also, `createNtlmType3Message` may return null when the challenge cannot be used, probably from a parse failure. Today that null would be joined into the string "NTLM null" and sent. I'll return null from `authenticate` instead, so OkHttp stops.

Other code probably keeps setting `isNTLM` and `challengeHeader` as before. I still need to check how they are set, and whether `challengeHeader` is still used elsewhere. For tests, the existing /ntlm/ fake server sends Negotiate plus NTLM. I'll make the same handler serve /ntlm-only/, which sends only the NTLM header, and assert that a download there completes through the Type 1/Type 3 handshake. The IIS-style case must keep passing. Coverage for empty passwords and redirects before a 401 would also help.